The shared access helper used by presentation code is hard to find and inconsistent. Some files import it from `access`, one imports it from `app.access`, and the slide base URL accessor is called under two spellings, `getSlideBaseUrl` and `getSlidesBaseUrl`. The access and unlock-code predicates also have names that say little about what they do. I want one home and one consistent set of names for this helper across Kotlin and Java callers, with no change in behaviour. That way new code calls it the same way everywhere and nobody has to guess which variant exists.

Right now `PresentationData` imports `AccessChecker` from `access`. It calls `hasSlideAccess` with the account, config and a wrapping `Presentation` to decide whether to return 1 early from the slide-count path. It calls `getSlideBaseUrl` when building slide URLs, and `hasUnlockCode` for both the PDF and MP3 unlock checks. Elsewhere `Presentation` uses `getSlidesBaseUrl` for the same purpose. `SlideDownloader` and `PresentationDisplayActivity` call a one-argument `hasSlideAccess(presentation)`. `SecondaryMenuItemBase` imports the class from `app.access` rather than `access`. That split package and doubled spelling is the real problem: callers disagree about where the helper lives and what it is called.

I'm moving the class to `app.support` and giving each operation a single name. Slide access becomes `canAccessSlides`, covering both the three-argument and the one-argument overloads. Both base-URL spellings collapse into `slideBaseUrl`. The unlock-code predicate becomes `containsAnyToken`, which probably describes the underlying match better than naming it after one use. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave exactly the inconsistency I'm trying to remove. `hasAccessLevel` keeps its name; the menu code still calls it as is.

Every caller has to move at once, in both Kotlin and Java. That means the import lines plus each call site, including the menu listener construction and the audio and PDF unlock checks in `SecondaryMenuItemBase`. I still need to grep the rest of the project for any leftover `access.`, `app.access.` or old method names. This is meant to be behaviour-neutral. Tests should pin that the early slide-count return for denied access is unchanged and that audio and slide URLs are joined with "/" exactly as before. They should also confirm that MP3 and PDF unlock codes are still checked against their own account lists.